The UI test driver can only start the program as a guest. Tests that need a real account have to repeat the menu taps and form filling by hand, and nothing waits until the player's own lobby has loaded. These tests need a single way to start the program and log in with a nickname and password from the guest lobby, and to continue only once the logged-in lobby is ready. Taps and text-field fills also fail too early on slower screens, such as the login form or a lobby that is still loading.

Today the User driver starts the program and waits for a condition through startUntil. It can tap an actor by text or drawable, fill the n-th visible VisTextField, and wait with until. tap polls find for up to 600 iterations, which the javadoc describes as about 10 s, until the actor's centre is on screen. fill takes the visible text fields once and fails at once with "no text field" if the index is out of range. So filling a form that is still opening fails, even though tap would have waited.

I want startLoggedIn(server, nickName, password), which starts until GU.currentPlace is a LobbyImpl and then logs in. If logging in throws, the User has to be closed before the throwable is rethrown, so a failed login leaves no running instance behind. The login itself becomes a separate instance method. It taps "Menu", then "Đăng nhập bằng mật khẩu", fills fields 0 and 1, and taps "ĐĂNG NHẬP". Then it waits for a LobbyImpl again, and that alone is not enough, because the guest lobby is also a LobbyImpl. So the wait also checks that app().isLoggedInAnonymous() is false, that GU.getCPlayer()'s nickname matches ignoring case, and that the place's UI is built.

fill gets the same kind of polling as tap: up to 600 rounds of device.frame() plus a 16 ms sleep, re-reading the visible fields, before it fails. I raise tap's limit to 1800 rounds and change the javadoc to 30 s, because the logged-in lobby can take longer to load than the guest one.

The mock GameServer now keys headlines by the place's header path and returns an empty list for unknown paths, which probably keeps places other than the lobby from showing the lobby ticker. A test should pin down that startLoggedIn ends with a non-anonymous player whose nickname matches, and that fill waits for fields that appear late and does not fail right away.